When free space on the chosen SD card path drops below the warning limit, the low-storage warning toast can crash or fail to appear if the check runs off the main thread. The warning should show reliably, whichever thread calls the check, so users learn to free space.

Today, when residueSize (the internal or external free space, depending on whether SDCardPath equals InternalSDCardPath) is below DEF_SDCARD_WARNNING_LIMIT_SPACE_SIZE, the method calls Toast.makeText(...).show() directly. A Toast needs a thread with a Looper, so if this check runs on a worker thread, probably during storage scanning, it throws or the toast never appears. The fix is to post the toast to the main looper with a Handler, which works from any thread and costs one extra message hop even when the caller is already on the UI thread.

Because the Runnable runs later, I copy SDCardPath into a final local so the message shows the value from check time even if the field changes afterwards. The context captured by the Runnable probably needs to be final, or effectively final, for the anonymous class, so I still need to check that on the parameter. A test should call the check from a background thread with low space and confirm it doesn't throw and that a toast is queued on the main looper with the expected path.